The Rhapsody album-list parser still uses the old parser callback names and reads request data from an older state object. The shared response-parser base and the sibling parsers (artist images, account info, tracks) are moving to one set of callback names and one way of reading the command's parameters and type. Left as it is, this parser no longer fits the base class: its handlers would not compile or would never be called. Albums would then not be collected, and the loading and stale flags would not be cleared. Album parsing should behave exactly as it does today under the unified parser API.

Today this parser overrides onStartElement, onEndElement and onEnd. It turns on text collection with setCollectingText(true) and pulls element text with readText(). All of its inputs come from a state object: state.get for "genre", "artist", "album", "results in library", "albums in lookup", "retrieved album songs", "results", "all rhapsody albums", the per-genre keys and "results-listener", and state.getType() to pick the branch (41, 19, 48, 51, 52, 24 and the rest). It extends GetRhapsodyAlbumTracksParser and chains to super in each callback.

The base response parser is being moved to a single vocabulary. Its tag callbacks become startTag, endTag and endDocument. Text capture becomes setCaptureText and getText. The request is exposed as a command with getParameter and getType. The sibling parsers change the same way. The tracks parser is the clearest case: it read through request.getParameter and request.getCallbackKey and now goes through the same command accessors. A subclass that keeps the old method names either fails its @Override checks or, worse, defines methods nobody calls. For this class that would mean no albums built, listeners never notified, and flags like setNewReleasesStale(false) or setTopAlbumsLoading(false) never reset, so the UI would spin.

I could keep the old names alive as forwarding methods in the base class so this file needn't change. I'd rather not. That leaves two ways to spell every hook across the parser family and invites exactly the silent-override bug above. A straight rename in each subclass is mechanical and leaves one API to reason about. Nothing about behaviour should change. Every parameter key string stays byte-for-byte the same, the casts stay the same, and the type numbers and their branches stay the same. I only swap the accessor from state to command.

The ordering of super calls matters because the parent class does its own work. startTag calls super first, then opens a new album on the "album" element and enables text capture. endTag does its own handling first and calls super.endTag last. endDocument does the library and music-guide bookkeeping, then calls super.endDocument. I keep that order so the parent's state is consistent when this class reads it. I also need to make sure getText has the same semantics as readText did, returning the text collected for the element just closed and possibly null. The DisplayName and PrimaryArtistDisplayName branches null-check before Base64-decoding, and that guard should stay meaningful. The parent GetRhapsodyAlbumTracksParser must be migrated in the same pass, or these super calls won't resolve. That still needs a look, along with any other subclass of the base parser and any code that constructs the state object, which may now be dead.

The first block, which initialises albums, currentAlbum, genre, artist, parentAlbum and the three boolean flags, keeps its null-to-false defaults. Only the lookup source changes. The processAlbum dispatch further down also switches from state.getType() to command.getType(), and its branch table stays in step with the one in endDocument.

A test should feed a small album XML through the parser under a few command types. With type 24 and a results listener, onAlbumsFound is called once at end of document with all parsed albums. With type 19 and an artist, top albums are added and setLoadingTopAlbums(false) is reached. With "all rhapsody albums" true, the library's loaded and stale flags are reset. AlbumId and Base64 DisplayName text land on the album. Child tags outside an album element are dropped.